The happy-moments gallery test only checks that pictures display, that the footer saves an image, and that video plays. The share path is never exercised. Choosing share from the footer dialog should launch a chooser wrapping an image/png send intent, and its stream should point at a decodable file. That path needs coverage so regressions in sharing get caught. The all-moments gallery test also logs in explicitly, though it probably does not need to. That call should go if the test passes without it.

Right now happyGalleryShowsPicturesPlaysVideoAndSaves publishes picture "920" in cyan and opens the gallery. It checks the title "精彩瞬间1/2" and calls footerSaves. Then it swipes the pager to item 1 to see magenta. Nothing clicks the footer and picks the share entry. So the intent that shares an image is untested: its action, its MIME type, and whether EXTRA_STREAM points at a real file. A broken share would go unnoticed.

I'll extend this test instead of writing a new one, since the gallery is already open on the cyan picture. Right after footerSaves I click button_foot again and take ShadowAlertDialog's latest dialog. I click list item 1, which I'm assuming is share, next to save at 0; that still needs checking against the dialog's item order. The started intent is probably a chooser, so I read the inner intent from EXTRA_INTENT. I assert its action is ACTION_SEND and its type is image/png. Then I decode the Uri path from EXTRA_STREAM and assert width 40. That width is the size I expect the published bitmap to have, and the check proves a real image file sits behind the Uri. It needs an android.net.Uri import. The test name changes to list the new steps: swipe, save, share, video.

In allMomentsGallerySavesAndListsAll, the AppHost.login call looks unnecessary, since publish and the launch seem to work without it. I'll remove it. If the test then fails, the gallery depends on login and the call goes back.